On first start, the guide screen shows only a placeholder title instead of the actual guide. The guide should show the image page followed by the video page, so that the user can swipe through them, and tapping the video page should take them to the main tabs.

Right now GuideActivity.initView just calls PlainScreen.show with the screens_guide string. That leaves the first-start flow stuck on a placeholder, with no real guide content and no way forward to the main tabs. What's needed is a proper swipeable screen. So I'll turn off the base loading view with setIsShowLoadingView(false) and inflate a dedicated activity_guide layout that holds a ViewPager, vp_guide. The pager gets a GuideAdapter built on getSupportFragmentManager(), which keeps the two pages as fragments that can each own their behaviour, including the tap-to-main on the video page. Stretching PlainScreen doesn't fit here, because it only renders a title and text, and the photo screen still uses it for just that.

For this to work I also need the layout, the adapter and the two page fragments in the activity.guide package. The video page has to navigate to the main tabs and probably finish the guide so Back doesn't come back to it; that still needs a look. A test should check that the pager has exactly two pages in order, image then video, and that tapping the video page opens the main tabs.